In the classroom document video player, the playback callbacks and seek-bar touch handling are wired to listeners written for a different player view. Those listeners work on that other view's fields (its progress bars, duration labels and play/pause buttons), not on this document player's bottom bar, document bar and floating controls. After prepare, completion, error or a drag, this player's own UI may not update or restore correctly. The document player should react to its own media events and touches, with its own controls kept in sync.

In setup, this view is bound to VideoCompletionListener, VideoErrorListener, VideoPreparedListener and VideoInfoListener.INSTANCE. Its two seek bars are bound to BottomProgressTouchListener and DocumentProgressTouchListener. VideoPreparedListener is now being retargeted at AudioDocumentView, with fields like progressBar, progressBarTouch and audioUrl, so it no longer fits this class. What this view needs is a prepared handler that uses its own members: bottomProgressBar, documentProgressBar, floatTotalTextView, floatPlayButton, floatPauseButton, coverImage, videoUrl and savedPosition. DocumentPreparedListener, which takes a DocumentVideoView, does exactly that, and this class is probably that DocumentVideoView.

So I will bind the document-specific completion, error and prepared listeners, plus the document touch listeners for the bottom and document bars. For info events I will use MediaInfoListener2.INSTANCE. I want each callback class to belong to one owner type, not share one listener across views with different layouts. That avoids casts and branching on view type. I still need to check that DocumentCompletionListener, DocumentErrorListener, DocumentLockTouchListener and DocumentTouchListener have constructors that take this class, and that MediaInfoListener2 is a singleton with INSTANCE.

Edge cases. Position is restored only on the first prepare, while loaded is false. The cover is hidden only if the player is already playing when prepare completes. On prepare, the error layout is hidden if it is showing. A test should check that after prepare both document bars get secondary progress 100 when the proxy cache has the URL, and that durationText and floatTotalTextView show the formatted duration. Play and pause visibility in the inline and floating controls should match isPlaying, and touches on each seek bar should reach this view's handlers.